ComponentFactory still implements the older view-factory interface and depends on the older helper and header component. The sibling factories are moving to the updated factory contract. This one has to follow so it can be used interchangeably with them and keeps building the same components.

Today ComponentFactory implements ViewFactory and holds a WidgetHelper as deps. Several branches cast deps.state to Context and deps.delegate to MessageImageLoaderFactory. For a HeaderConfig, it builds a HeaderComponent from those two plus the config's style, enabled, hasIcon and hasBadge. The other factories, such as ComponentFactory7, ComponentFactory8 and ProviderFactory3, are switching to the newer interface. Left alone, this class would be the odd one out wherever the new contract is expected. I could wrap it in an adapter instead. But retyping the class directly is simpler: it switches the implemented interface, the deps field and constructor type, and the header component it constructs in that branch.

The casts on deps.state and deps.delegate stay as plain field reads. I still need to check that the new helper type exposes those fields, since ScreenBinding moves to getters. Every caller that constructs ComponentFactory must pass the new helper type. That needs a project-wide look. A test should show that a HeaderConfig still produces the header component with the same arguments. It should also confirm that the IllegalArgumentException ("Required value was null.") and the NoWhenBranchMatchedException paths behave as before.